Three problems with the Torvator main board path. After the user stops an update partway, the next device scan does not find the board again, because the serial port is left open. A main board whose ID reply carries a check byte above 0x7F, such as revision 128, is never recognised during the scan. Selecting an empty firmware file fails with an exception when it should simply be rejected as invalid. After a stop, a rescan should work, boards of every revision should be found, and an empty file should just be refused.

In the update loop, SerialComDeinit runs only in the DONE branch. The comment there says as much, and so does the one in stopUpdateThread. A stop makes the loop leave at its next check, so that branch never runs and the port stays open. The next StartDeviceScan then probably cannot open that port. I could close the port inside stopUpdateThread, but the loop thread may still be using it at that moment. Calling SerialComDeinit once after the loop, inside the try, covers every exit except an exception and is the simpler fix. On a normal finish this makes a second deinit call after DONE, which then needs to be harmless. That is worth a look. The comment in stopUpdateThread should change to match.

In the scan, the ID reply is accepted only if rcvDeviceInfo[5] as uint8 equals calculated_crc. calculated_crc is probably a byte, so once it is above 0x7F the signed value never equals the unsigned one. Passing both sides through byteToUint8 fixes that. The same code reads the ACK and six more bytes as soon as one byte is available, so a reply that arrives in pieces can be read short. Waiting until more than 6 bytes are available makes the whole seven-byte reply present before reading. In ReadBinFile, an empty file probably raises IndexOutOfBoundsException while the header is parsed. That exception should be caught alongside IOException, which sets isFirmwareValid to false.

For tests, StandInPort needs to pass options to the stub script, and the suite should run against "rev=128" so the high check byte is exercised in every scan. An empty.bin must make ReadBinFile return false. A new test uses a large payload, which means the payload field can no longer be final. It starts an update, stops it once progress is above zero, checks that progress is still below 100, waits about as long as the user would, and then expects a rescan to complete.